The listener classes wired up in the progress dialog have names that don't say what they do. The cancel button is handled by ProgressActionListener. The detail button is handled by ProgressStopListener. The two timers share the names ProgressTimerListener and ProgressTimerListener2. This makes the dialog hard to follow and easy to mis-wire. Each listener should be named after the button or timer it serves.

Right now FileProgressDialog attaches ProgressActionListener to cancelButton, and that listener forwards to cancelButton_actionPerformed. It attaches ProgressStopListener to detailButton, which forwards to detailButton_actionPerformed. showTimer gets ProgressTimerListener and checkTimer gets ProgressTimerListener2. None of these names match their roles, and "Stop" on the detail button is actively misleading. I'll rename each class after its role: cancel, detail, show-timer and check-timer. I'm only renaming, so each listener keeps forwarding to the same dialog method, and the timers keep their 100 ms delay and start order.

Some of the freed files are being reused for OverwriteConfirmDialog's buttons. So OverwriteConfirmDialog's wiring has to change in the same step, and I need to check that every constructor reference compiles with the new names. A simple test is to click cancel and detail and confirm that cancelButton_actionPerformed and detailButton_actionPerformed still fire. I should also confirm that each overwrite button still reaches its matching onYes, onNo, onAllYes or onAllNo handler.